The WeChat bind screen is fragile in several ways. If the server reports success (codes 0, 3 or 5) but returns no user data, the screen crashes instead of treating the user as a non-registered user. If the user typed their password only in the step-3 field, the saved password falls back to the default instead of what they typed. When the bind request fails at the network level, nothing happens and the user gets no feedback. The server-time check also leaves its connection open. The bind flow should survive these cases, keep the password the user entered, and say when the network fails.

In the success branch for error codes "0", "5" and "3", the code parses result.data into a UserInfo with Gson and then reads userInfo.tags at once. If result.data is empty or null, Gson probably returns null, so this throws. The same happens where initialPhone overwrites userInfo.TelPhone and where TelPhone is written into "user_phone_num". The odd part is that a few lines later there is already an explicit `userInfo == null` branch that sets is_user to 2 and the user type to "2". So a null user is an expected state, but the crash happens before that branch is reached. The fix is to guard each earlier dereference. The tag block and the phone override get a `userInfo != null` check, and "user_phone_num" stores an empty string when there is no user. I am not adding an early return, because that would skip the existing null branch and the intent setup after it.

The password logic only looks at step2PassEdit. If that field is empty it saves "wx123", even when the user filled step3PassEdit. I am adding a middle case: if step2 is empty and step3 has text, save the step3 text. The default stays the last resort. This stays inside the existing `step2PassEdit.getText() != null` check. If step2's getText() were null, the step3 field would still be ignored. EditText never really returns null there, so that is acceptable.

The OkHttp onFailure callback for the httpClient2 request has an empty body, so a dropped connection leaves the user stuck with no sign of what happened. onFailure runs off the main thread, so the toast ("网络连接失败，请重试") has to go through runOnUiThread. I am not adding any retry logic here, only the message.

In the time lookup, url.openConnection() followed by connect() and getDate() never releases the connection. When it is an HttpURLConnection, I call disconnect() right after reading the date. That needs the java.net.HttpURLConnection import. A plain URLConnection has no such method, so the instanceof check keeps the code general.

Tests should cover these cases:
- A success response with empty data: no crash, is_user becomes 2, and "user_phone_num" is empty.
- Step2 empty and step3 filled: the step3 password is saved.
- Both fields empty: "wx123" is saved.
- A failing network call: the toast appears.